When an air conditioner remote has learned power codes but some other key, such as the timer, is a protocol key, the advanced schedule sends a single protocol frame. It should send the learned codes instead. Only a remote whose power key is itself a protocol key should get one frame for the whole state.

Today fetchAirInfrareds scans every key on the remote and takes any key with getProtocol() > 0, preferring the power key when there is one. If any key qualifies, it updates the state and returns one buildProtocolInfrared frame. So a remote with learned power codes and a default protocol timer key is treated as a protocol remote, and its learned codes are never sent. The decision should depend on the power key alone. I look up the power key once with findKey, take the protocol path only if that key's protocol is above zero, and build the frame from it. The later learned-code branch already uses powerKey, so the same lookup moves above both paths.

A protocol key of another type no longer decides anything. The test covers both sides. A learned power key next to a protocol timer key gives one infrared with function type 0. A protocol power key gives a single frame of 16 values, and the state's power becomes POWER_ON. I also update the Javadoc.